After waybills are transferred to a station from the delivery list, the waiting-for-delivery tab does not refresh. The host activity's refresh is aimed at the wrong tab, so the waiting list keeps showing stale waybills until the user reloads it by hand. The waiting tab should refresh right after a successful transfer. The misleading comments about the waiting list should also be corrected.

In the `TransferToStationActivity.start` callback, when `isRefreshWaiteTask` is true, I clear the selection and then call `refreshFragment(TYPE_WAIT_DELIVERY)` on `DelivelyFragmentActivity`. `refreshFragment` takes a tab position, but `TYPE_WAIT_DELIVERY` is a fragment-type constant. The old comment even describes it as "position 3", so the call probably refreshes a different tab. The code just below already treats the waiting list as position 0: it sets `refreshFrameType = 0` when `fragmentType == TYPE_WAIT_DELIVERY`. So I pass 0 directly. I am not changing `refreshFragment` to accept types, because the rest of the activity is clearly position-based. Mixing the two would invite the same mistake elsewhere.

When the current fragment is itself the waiting list, tab 0 gets refreshed twice. That is harmless but worth noting. While here, I am rewriting the comment on the `isHandRefresh` tip dialog. It claimed the flag means a manual refresh. It probably reflects the presenter flagging unsigned waybills from earlier days in the evening, and I should confirm that in the presenter. A test should check that a successful transfer calls `refreshFragment` with 0 and still refreshes the fragment's own position.